The home screen code is hard to read because of anonymous names and magic numbers. The two tab badges are called badge1 and badge2, so nothing says which shows message counts and which shows activity counts. The badge position is set with a bare 2, and the background polling runnable is called ThreadShow, which says nothing about its job. The image picker is built with hard-coded 640×640 here and in other screens, so the output size can drift between places. I want clear names and shared constants, with no change in behaviour.

This is a readability and consistency pass with no behaviour change. Today the tab setup loop builds two BadgeView instances. One is attached to the icon of tab 1 and one to the icon of tab 3, and they are stored as badge1 and badge2. Each gets setBadgePosition(2), a text size of 10 and zero margins. A runnable called ThreadShow then polls user detail every 60 s until the activity is destroyed. In onSuccess it sums comment and system messages into badge1 and puts the activity message count into badge2, showing each badge when its count is above zero and hiding it otherwise. onTabChange hides the matching badge when tab 1 or tab 3 is opened.

The names hide what each badge is for. A reader has to trace getCommentMessage plus getSystemMessage to see that badge1 counts messages, and getActivityMessage to see that badge2 counts activities. I am renaming them badgeMessages and badgeActivities to say that directly. The tab indices stay 1 and 3, and the existing comment already ties them to onTabChange and the poller, so I only update the runnable's name in that comment. ThreadShow becomes PollBadges, because polling and updating the badges is all it does. The field is still mPollThread and the loop body changes only in the badge field names.

The bare 2 passed to setBadgePosition should be a named BadgeView constant. I am using BadgeView.POSITION_TOP_RIGHT. I need to check in the BadgeView class that this constant really equals 2, because if it does not, the badges move on screen and the change stops being a pure rename.

The 640, 640 passed to ChooseImageHelper in performUploadImage is the same literal used in UploadActivity and UploadImageActivity. EditAccountActivity uses 500, 500 for avatars. I prefer shared constants over a default inside ChooseImageHelper, because the avatar case really differs, so a default would only cover some callers. I am adding width and height constants to Rules in core: IMAGE_OUT_WIDTH and IMAGE_OUT_HEIGHT for uploads, and IMAGE_AVATAR_WIDTH and IMAGE_AVATAR_HEIGHT for the avatar screen. Their values must be 640 and 500 so output sizes stay the same. Keeping width and height separate leaves room for a non-square output later.

Some other cleanups fit the same pass. The PlatformActionListener callbacks in LoginActivity and UploadImageActivity take parameters named i, arg1 and arg2, and I am renaming them action, res and t. The UiError arguments in LoginActivity's onError callbacks become error. The -1 in IntroTheoryActivity's LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. None of these affect callers, since parameter names are local.

Renaming the inner class changes its binary name, and HomeTest finds polling threads by searching stack traces for "HomeActivity$ThreadShow". That string must become "HomeActivity$PollBadges", or the thread-count checks will quietly count zero. The tests should still show that exactly one polling thread runs after setup and that none remain after the activity is destroyed. It would also help to check that the Rules constants match the old sizes, so no picker changes its output.